In the second help screen, the private layout width and height fields are called `screenWidth` and `screenHeight`. The same paint code also reads the canvas's own `screenWidth` and `screenHeight`. With two pairs of identically named values side by side, it is easy to misread which one a clip or draw call uses, or to swap one for the other by mistake. Please give the screen's own layout dimensions a distinct name, consistent with the about screen's `viewWidth`. Everything must draw exactly as it does now.

The help screen keeps two private ints, `screenWidth = 176` and `screenHeight = 208`. Both branches of its paint method use them to centre the tiled panel, the title clip, the divider images and the arrow. The same method also reads `canvas.screenWidth` and `canvas.screenHeight` in a few places. The back images are anchored at `canvas.screenHeight - 12` and at `canvas.screenWidth - 4, canvas.screenHeight - 1`. The clip just before `arrowImage2` is drawn uses `canvas.screenWidth, canvas.screenHeight`. So a reader sees `screenWidth >> 1` next to `canvas.screenWidth` and has to check each qualifier to know whether it means the fixed layout size or the device size.

Nothing is broken, but the naming invites mistakes. Someone tidying up could drop or add a `canvas.` prefix and silently move things on a device whose real size is not 176×208. The about screen already calls its equivalent field `viewWidth`. Its paint code also reads `TowerDefendCanvas.screenWidth`, so it shows the distinction I want here too. I'll rename the pair to `viewWidth` and `viewHeight`, in line with the other renames going on across the menu, scroll text and canvas code.

I considered two other options. One is to replace the fields with the canvas values. That is not a rename; it would change layout on any screen that isn't 176×208, because the panel offsets, the title clip rectangles and the helpTitleImage strip offsets are all tuned around the fixed width. The other is to make the fields static final constants. That would be reasonable, but it is a separate decision, and the about screen keeps `viewWidth` as a plain instance field, so I'll match that and keep the change purely lexical.

The main risk is over-replacing. Every bare `screenWidth`/`screenHeight` inside the class becomes `viewWidth`/`viewHeight`. Every `canvas.screenWidth`/`canvas.screenHeight` stays exactly as it is. That includes the clip before `arrowImage2`: it uses the canvas size while its draw position uses the view width, and I won't "fix" that mismatch here. The `setClip(0, 0, ...)` calls before each divider switch to `viewWidth, viewHeight`, with the same values as before. The arithmetic also stays the same: `(viewWidth - 160) >> 1`, `(viewWidth >> 1) - 25`, `(viewWidth >> 1) - 186 - 52 - 26 - 30` and the rest. The comments about clip and draw offsets selecting part of the title strip stay valid, because the numbers don't move.

Because the fields are private, the compiler catches every use inside the class. Anything that reaches them by name through reflection would not be caught. The help/about tests read fields with `Game.field(obj, "name")`, and the about test's `selectedLine` lookup is being updated to `firstLine` for the same reason. I still need to check whether any test or helper looks up `screenWidth` or `screenHeight` on the help screen object by string. If so, those lookups need the new names.

For verification, rendering of both paint branches should be identical before and after: the same panel position, the same title clip regions, dividers at y 35 and 150, and the arrow positions. A test that opens the help screen and steps through its states should behave unchanged. If any test inspects the layout fields reflectively, it should assert `viewWidth` is 176 and `viewHeight` is 208.